When the gift list fails to load (for example when the user is not logged in), tapping the footer row of the gift screen crashes the app. The tap should just be ignored, so the screen stays open and the user sees the failure message.

The click listener turns the list position into a gift index by subtracting the pull-to-refresh header count. It then treats any index at or past the end of the gift list as the footer, comparing against `activity.giftList.giftlist.size()`. When loading fails, `giftList` (or its `giftlist`) is probably never set, so that bound check itself dereferences null. The tap meant to be ignored crashes instead.

I could add a null check on `giftList` and `giftlist` before the size call. But the adapter already knows how many rows it shows, and it counts none while nothing has loaded. Bounding by `activity.adapter.getCount()` keeps the footer rule ("past the rows shown") and covers the failed load without a separate null branch. It relies on the adapter's count staying in step with `giftlist` after a successful load, which I should confirm. The test should reset the backend so the gift screen shows its login-failure toast, tap the row, and assert that the activity is not finishing.